The offline mode screen, with its tiles for prepaid, DTH, data card, postpaid, landline, electricity, gas, insurance, fund transfer, complaint, balance enquiry and last transaction, does not resolve its views against the app's own resource ids. Its lookups point at R.ViewIds, which the build does not provide, and each dialog's title lookup goes through ButterKnife's resource class rather than the app's. The screen should build and every tile should open its form with the right title, fields and buttons. This matters because offline mode is the fallback when the app cannot go online.

Today the activity's setup code wires each tile with a findViewById call on R.ViewIds (prepaid12, dth, data, postpaid, landline, ele, gas, balance_enq, insurence, last_trans, fund_transfer, complaint). Each click handler then fills the shared dialog with a layout, either offilinedth or rechargedialogmob. Inside the dialog it looks up number, amount, op_spin, BTN_OK, BTN_CANCEL, usually cir_spin and sometimes phbook, all through R.ViewIds. The title TextView alone is fetched with butterknife.R.id.title.

The cause is the id namespace. Android's generated resource class puts view ids under R.id, and I do not know where a nested ViewIds class would come from in this build. So these references either fail to compile or depend on something unclear. The title lookup has a different problem. It takes the id from the ButterKnife library's R class instead of the app's. Whether that value matches the title id in the app's layouts depends on how the build merges and generates resource classes, and I don't want the dialog's correctness to rest on that. If the ids don't match, findViewById returns null and the setText call right after it crashes as soon as a tile is tapped.

My fix is to point every lookup in this file at the app's own R.id, using the same names. I considered two other routes. One is to add a ViewIds holder so the existing references resolve. The other is to go back to ButterKnife binding, since the library is already referenced. Both keep a dependency on something nonstandard for what is plain findViewById work. The other classes I'm touching, SignUp and BankDetails, get the same rename, and the new screens such as Kyc_Step2 and MyIntro already use R.id. Keeping one convention across the project is worth more than a local alias. I leave the logic alone: the cancelable flag, the getOPerator and getCircle calls, the hidden operator spinner for fund transfer and complaint, and the shared mobileNumber fields all stay as they are.

There is one edge case to check. Every id I now reference has to exist in the layouts the dialog inflates. Postpaid inflates rechargedialogmob, and I should confirm that layout defines title, phbook, number, amount, op_spin, cir_spin, BTN_OK and BTN_CANCEL. offilinedth is probably the same set without phbook. The prepaid handler's setContentView call sits outside the part I'm editing, so I need to confirm which layout it uses and that phbook is in it. The dialog for fund transfer and complaint never looks up cir_spin, so only op_spin has to exist there. The activity's own layout also has to carry all twelve tile ids.

Beyond this file, I'm already changing SignUp and BankDetails the same way. Any other file still using R.ViewIds or butterknife.R.id still needs a look. The compiler will point at them once nothing provides ViewIds. If ButterKnife ends up unused after this, removing the dependency could come later, but that is a separate decision.

A test should pin down that the project compiles with no R.ViewIds references left. On a device or instrumented run, tapping each dialog tile should open a dialog whose title reads the expected string, for example "Prepaid Recharge", "DTH Recharge", "Fund Transfer" or "Complaint". The dialog's number and amount fields and its OK and Cancel buttons should be non-null. For fund transfer and complaint, the operator spinner should be GONE.